The annotation export writes each procedure's call error, meaning the message of its RAISE_APPLICATION_ERROR, into a CSV column that is meant to be read as a JSON string value. Today only line breaks are escaped. A message that contains a double quote or a backslash therefore produces text that does not parse back to the original message, so anything that reads the annotations as JSON breaks or shows the wrong message. The exported error should round-trip exactly, with quotes, backslashes and newlines intact.

In AnnExportTask the call-error formatter returns null when there is no error. Otherwise it does callError.replace("\n", "\\n") and nothing more. That turns newlines into the two-character escape. A quote, though, ends the surrounding JSON string too early, and a lone backslash starts a bogus escape sequence. Carriage returns, tabs and other control characters also pass through raw. Adding more hand-written replace calls would be fragile, because the order matters (backslashes must go first) and control characters are easy to miss.

Jackson is already on the classpath through JsonUtil, so I use JsonStringEncoder.getInstance().quoteAsString(callError). It applies the full JSON string escaping and returns only the escaped contents without surrounding quotes, which is what the old code returned as well. I wrap its char array in a new String. The null short-circuit stays as it is. Whatever wraps this value into the JSON object probably adds the quotes and the "error" key itself. I should check that nothing downstream escapes it a second time.

For the test, I change the sample package in TaskLauncherTest.layout so that write_log also calls RAISE_APPLICATION_ERROR with a message that holds double quotes, a backslash and a real newline. Then I assert that the annotation rows with type "3" parse through JsonUtil.readValue into exactly one map, equal to {"error": "no \"log\" \\ for\nthis order"}. That pins the full round-trip instead of only the newline case.